The MJPEG view's playback leaves reader threads running when it should not. Calling startPlayback before any source is set still spawns a reader. When a stream ends or fails, the reader spins on the error forever. When playback is started again, earlier readers keep going alongside the new one. A stop requested from the UI thread may also never be noticed. Playback should keep at most one live reader for the current source, and that reader should exit when the stream finishes or is stopped.

Right now startPlayback creates and starts a VideoViewThread unconditionally, even though only the mRun assignment is guarded by mIn != null. With no source, that thread immediately throws on mIn.readMjpegFrame(). The catch block is empty, so the thread just loops again. The same tight loop happens when a real stream ends or fails, and it only stops when mRun is cleared. Nothing cancels an older thread when startPlayback runs again, so several readers can share mIn. mRun is also a plain field, so a write from the UI thread may never be seen by the reader.

My fix has five parts. I move the thread creation inside the null check. I make mRun and videothread volatile. Each thread captures the mIn it was started for in a final field and reads only from that. The loop condition also requires videothread == this, so starting a new thread retires the old one without any separate cancel path. On any exception from reading, the loop breaks instead of retrying, because a failed or finished stream will not recover by being read again. The cleanup that removes queued redraws after the loop stays as it is.

A test should check two things. First, startPlayback with no source leaves no VideoViewThread alive. Second, once a source is set and a single frame is served, the frame appears and the reader thread then exits.